On the "use" tab of the Find screen, a pull-to-refresh that fails leaves the list spinning forever. This happens on a network error or an unparsable response. No message tells the user what went wrong. The indicator should always stop, the user should be told to check their network, and cleared rows should not stay visible.

In FindUseFragment the success listener clears listItems when useload is false. It only tells the adapter later, after parsing succeeds. If parsing throws a JSONException, the catch just logs, so listView_use never gets onRefreshComplete. The onErrorResponse callback also only logs. Either way the pull indicator hangs. The cleared backing list also sits under an adapter that was never notified, which can leave stale rows on screen or put the ListView out of step with its data.

I will call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the first refresh may not have built an adapter yet. I will also call onRefreshComplete in the catch and in the error listener. The error listener also shows the "请检查您的网络状况" toast through ToastTool, matching FindFoodFragment. Putting the call in each failure path is simpler than restructuring the request flow. A test should simulate a failed request and a malformed response, then check that the list view is no longer refreshing (header and footer hidden).